The room search screen has a few problems. In the list of available rooms, a card that is reused for another room can still show labels from the room it showed before. For example, a "FREE" nights label can appear on a room that has no such offer, which misleads guests about the price. Tapping the end date on the room screen before the hotel list has loaded should still open the date picker, instead of doing nothing. The guest count and the room choice should also keep working once a hotel is picked. Each of these should be covered by tests.

The room list adapter, ListRoomAvailableAdapter, sets the promo labels txtOFF and txtUpTo, and the visibility of rlNoPromo and rlPromoNight, inside a when on the room's discount type. When a row's type matches none of the branches, nothing touches those labels. A holder that was first bound to a "Nights" room showing "FREE" keeps that text when RecyclerView rebinds it to a room whose type falls through. In the test, that is probably the "%" room. The fix is an else branch that clears both labels, so every binding sets them. I could instead reset the labels at the top of onBindViewHolder. But the branches already own the promo fields, and a branch for "no labels of its own" states that intent where the other cases are decided.

A test of this should not go through the whole booking flow, because recycling there depends on scrolling and layout. I can build the adapter straight from two rooms parsed with Gson: a Loft with typeDisc "Nights" and disc "2", and a Deluxe with "%" and 10. Then I create one holder against a plain FrameLayout parent, bind it to position 0, check that txtUpTo reads "FREE", and rebind the same holder to position 1. The assertion checks that txtUpTo and txtOFF together are empty, which pins both labels at once.

The date case is about timing. RoomActivity asks for the hotel list when it starts up, and the end-date picker was probably built from state that only exists after that reply. The fix for that lives in RoomActivity and still needs a careful look there. To reproduce the bug, I press Reserve on home, take the intent it started, and build RoomActivity with only create(). I click rlEndDate while the main looper has not yet delivered the hotel list, and only then start, resume and show the activity. The test then waits with idleUntil for a fragment tagged "rlEndDate" to have a view. Waiting for the view, not just the fragment, ensures the picker was really shown and not just added.

I also extend the existing search test. After choosing "Mra Resort Bali", txtGuest should read "5 GUEST", and choosing "1 ROOM" from rlButtonRoom should still leave "Garden Villa" listed. That guards against the hotel switch resetting the guest and room selections. Neighbouring tests are being tightened in the same pass. The guest adapter now writes edits back into listGuest, and the booking and book-tab tests gain voucher and chat cases. Those changes don't affect this file beyond the shared helpers it imports, such as startedIntent.